The blob screen tests stop short at two points. A link followed from an HTML blob screen is checked only up to its result code and intent, never that the reader actually moves to the linked page. Recording is tested only when the microphone permission is granted, so a refused permission goes unchecked. The tests should pin down both outcomes: the reader lands on the linked page, and a refusal tells the page nothing is recording.

Right now the link-following check ends once the BlobHtmlActivity's result code is 5 and the result intent carries "p3" under blob_page_link_id. That only proves half the round trip. The reader side has to take that result in onActivityResult and move to the page. I want to feed that exact intent into reader.onActivityResult with request code 1 and result code 5, then advance playback with play(0) and assert that reader.currentPage.id is "p3". I'm assuming request code 1 is the one the reader uses when it opens a blob screen. I still need to check that against the reader code.

The recording test only covers the path where the permission is granted after startRecording. A refusal should not leave the page waiting forever. So before the granted case I open a separate screen on "b1", call startRecording("r0"), and answer request 201 with PERMISSION_DENIED. Then I assert two things: the page has received a "bear-recording-finished" event, and audioPlayer.recorder is not recording. I use a fresh screen so the refusal can't leave pending state behind for the granted case that follows. The existing comment on the granted path needs rewording to say it happens on a new screen.